Robolectric UI tests that tap ButterKnife-bound views sometimes do nothing after an earlier test has tapped something. The click guard is still closed from that earlier test. Each test should start with taps working, as they do on a fresh app launch, so tests stop depending on their order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The first tap clears it, and the listener reopens it by posting a runnable to the main looper. In our host test setup the looper queue is dropped at the end of a test. If a test ends right after a tap, that runnable never runs and the static stays false. The next test in the same JVM then finds every bound click listener ignoring taps. Test order becomes the deciding factor.

The fix belongs in AppTestSupport.startBackend, which already acts as "start of the app" for each test, next to HostSchedulers.install. I reset the static with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true). I prefer this to draining the looper in teardown, because a fresh process starts with the guard open, and this mirrors that directly. It relies on the private field name "enabled", which may need a check if ButterKnife is upgraded. A useful test runs one test that taps and ends, then a second test whose first tap must still fire.